Camera repository deinitialization registers listeners on each camera's release future through an unclear helper, `eb_2.a()`, instead of the standard CameraX direct executor. Other futures code is moving to that executor. These call sites should use it too, so the executor for release callbacks is explicit and consistent everywhere.

During deinit, `d0_2` copies every camera from `cameraRepository.b` into `c`. It then attaches an `androidx.room.i0_2` listener to each camera's `e()` future, passes `eb_2.a()` as the executor, and clears `b`. The code never says what `eb_2.a()` returns. The nearby `Futures.addCallback` comment says listeners run on the direct executor, and the related call sites in `MenuCloseHandler` are switching from the same helper to `CameraXExecutors.directExecutor()`. So `eb_2.a()` is probably a direct executor too, just under an unclear name.

I'll swap the import and the call so the listener runs inline on whichever thread completes the camera's release future. I won't write a new wrapper or keep `eb_2` around, because that would preserve the indirection this work is removing. The change depends on `CameraXExecutors.directExecutor()` being accepted by `e().a(...)`, so that signature needs a check. A test should confirm that when a camera's release future completes, the listener runs synchronously and updates the repository.